TMapPolyLine.getDistance() always returns 0, whatever points the line holds. That makes it useless for callers who want a route's length, for example a path returned by a route search. It should return the line's real total length in meters.

Right now getDistance in TMapPolyLine is a stub: it returns 0, and its javadoc says so. The polyline already keeps its coordinates in pointList, so the length is simply the sum of the distances between each pair of consecutive points. I'll use MapUtils.getDistance for each pair rather than write a new geodesic formula here. That keeps the result consistent with every other distance the library reports, and a test can compare against that same helper. The javadoc should say the unit is meters.

Edge cases are easy. If the list is empty or holds one point, the loop starting at index 1 never runs, so the result is 0. Duplicate consecutive points add nothing. A test should build a route such as STATION, CITY_HALL, CITY_HALL, PALACE and check getDistance against the sum of the MapUtils distances for its legs, with a small tolerance.